Route paths such as "/user/JinZhi/LoginActivity" and "/home/JinZhi/HomeActivity" are typed as raw strings in several places, both where screens register and where the splash screen navigates. If one of these copies drifts, ARouter navigation fails at runtime. The paths should come from one shared definition.

Today SplashActivity reads the "TOKEN" value from EasySP. If it is empty, it builds an ARouter navigation to the literal "/user/JinZhi/LoginActivity". Otherwise it goes to "/home/JinZhi/HomeActivity". In both cases it then calls finish(). HomeActivity declares its @Route path with the same home string, written out a second time. Nothing ties these copies together, so a typo or a rename in one of them compiles fine and only fails when navigation happens.

I'll point both navigation calls at constants in RouteUtils from the com.jalbevo.route module, and make HomeActivity's annotation use the same constant. The constants have to be compile-time const vals, because a @Route annotation argument must be a constant. The values must match the current strings exactly, or existing registrations break. The login route's @Route declaration probably needs the same switch, which still needs a look. A test should check that both branches still reach their screens.